Tapping the empty space of a leading row in a list, such as the folders row at the top of the Smart text brand-kit page, is treated as a tap on an item. It can open an item dialog. In the team screen, a pending invite's remove button can act on the wrong entry. Header rows should ignore row-level taps, and each button should act on its own item.

Right now `dataPosition()` takes `bindingAdapterPosition` and returns null only for `NO_POSITION`. Otherwise it returns `recycler?.getDataPosition(adapterPosition)`, or the adapter position itself when there is no recycler. For a leading row, `getDataPosition` probably gives a negative number. That number goes on to the recycler's click and long-click handling as if it were a real item. I want to keep the check in this one place, not guard every handler or skip wiring listeners on header holders. I'll treat any negative result as null, so clicks and long clicks on headers both stop. A header's own child views keep their own listeners, so they still respond.

The team screen has a related bug. Its remove button indexes `items[adapterPosition]` and ignores the leading rows, so it needs `getDataPosition(adapterPosition)`. I'll add two tests. The first taps the brand-kit folders row and checks that no dialog opens, then checks that the add tile still opens one. The second taps the team list's first row, which should do nothing, then presses a remaining invite's remove button and checks that exactly that invite is revoked.